String helpers such as concat, split, join and normalize are reached through a primitives class called Record. That name reads like a data record and misleads anyone reading call sites such as NamedAction2. The helpers should live under a name that says they are string utilities, with unchanged behaviour.

NamedAction2 writes the /N entry of a named action by passing a slash and the action name to Record.concat. The comment says the name is not escaped. Record is imported from the primitives package alongside Section2. A reader who meets Record.concat probably expects something about data records, not plain string assembly. The same helper is used across the code base: buffers, records, DICOM saving, stream reading, CSS value parsing, paragraph validation and TIFF tag formatting. So the fix is a rename to StringUtils in primitives, not a local wrapper in this one class.

This is purely a rename. Every call keeps its argument array and semantics, so /N still comes out as "/" followed by the raw name. Other callers of Record in the project still need a look so nothing is left pointing at the old name. A test should pin down that a named action still writes /Type /Action, /S /Named and /N with the exact unescaped name.